The options-menu handlers in GrandESD and the other track-tuning screens each build a throwaway Intent variable, with names like home, oo and hi, just to pass it once to startActivity. The names add nothing and are inconsistent across screens. Tidy these handlers so they read uniformly, without changing what any menu item does.

In GrandESD's onOptionsItemSelected, the android.R.id.home case creates an Intent for GT6Main, stores it in a local named home, and starts it. The copytune and pastetune cases do the same for Upgrade, using locals named oo and hi. Each local is used exactly once, and neither Upgrade intent gets any extras. I plan to pass the Intent straight to startActivity. This keeps every target class and Context argument as it is (GrandESD.this for home, this for the Upgrade cases), and it does not touch the other cases.

I considered a shared helper for opening Upgrade, but that would add a method for a one-liner, and the sibling screens each have their own switch. The same inline form will go into CapeESD, KartSpaceESD, HighSpeedESD, ChamonixESD, GtArenaESD, RouteSESD, ToscanaESD, AutumnESD and the others. Behaviour does not change. Home still starts GT6Main without finishing this screen. A quick manual check should confirm that each menu item still opens the same screen.